Stopping a thread group in ThreadQueue misbehaves. Once a group is stopped, its onShutdown callback can fire on every pass of the group's guard, not once, so listeners clean up repeatedly. A group whose status entry has just been removed can throw when its status is read. A thread submitted just as a group's guard finishes can be silently dropped and never run. I want onShutdown to fire exactly once per stop, a missing status to count as running, and late submissions to still run, without adding any risk of deadlock between the queue and status locks.

Right now GuardThread's loop reads STATUS for its key and, if it equals STATUS_STOP, calls shutdown() while still holding STATUS's lock. The status stays STOP for the rest of the loop, so every later pass calls shutdown() again, which probably re-invokes onShutdown each time. That is why the test only manages to assert at least one shutdown. The comparison also unboxes an Integer against an int, so a key that has already left STATUS gives null and throws.

I'll read the status under the STATUS lock into a local, then act on it outside that lock. A null check first makes a missing key read as running, which is what happens when a group has just ended and is submitted to again. A per-guard `stopped` flag makes the stop handling run once. Moving shutdown() out of the STATUS block matters because shutdown() will now take queue_'s lock to clear the group's waiting queue, and the guard's end-of-life cleanup takes queue_ and then STATUS. Calling shutdown() while holding STATUS would invert that order.

The end-of-life cleanup currently removes the key from queue_, running_ and STATUS with no locking at all. A thread that lands in the group's queue after the last pass is simply thrown away along with the queue. I'll do the cleanup under queue_'s lock and check first whether the group's queue is non-empty. If it is, I start a fresh guard with ThreadQueue.start(key) and return instead of tearing the group down. For the same reason, the places in loadThread that lock the per-key `queue` list should lock queue_ instead, so every mutation of a group's list shares one monitor with the cleanup and with submitters, which probably lock queue_ already. That still needs a check. A replacement guard gets its own `stopped` flag, but a stopped group's queue has been cleared, so it should only restart on a genuinely new submission.

The test should now assert exactly one onShutdown for the stopped group, keep checking that its serialized files on disk are deleted, and check that it ran no more than two threads. A useful addition is a submission timed just as a guard winds down, which should still run.